The play screen misbehaves in a few quiet ways. When it starts playing a tone on a freshly made player, it calls stop on a player that never started, which a real device refuses. If the screen is closed without ever playing, its progress polling keeps running after the screen is gone. When saving a tone fails, for example because the ringtones folder can't be created, the user is still told "Download successfully." These should be fixed: play without invalid player calls, stop polling whenever the screen goes away, and report "Download failed." when the save fails.

In the play path, PlayScreen makes a MediaPlayer if there is none, then calls stop, reset and setDataSource. Stop is only valid on a player that has been prepared, and a new player is idle. Robolectric's ShadowMediaPlayer lets that pass by default, so the tests never catch it. I guard the call with isPlaying, because reset already brings the player back to idle. In onDestroy, handler.removeCallbacks(progressUpdater) sits inside the mediaPlayer null check. Polling starts from onCreate whether or not a player exists, so leaving without playing leaves the loop running. I move the removal out of that block. Stop there still runs on any player that exists, which I'll look at separately.

In the save path, opening or writing the FileOutputStream can throw. The catch only prints the stack trace and then falls through to the success toast, and the streams leak on that path. I use try-with-resources over in_s and the output stream, close in_s in the branch where the file already exists, and on an exception show "Download failed." and return. I also add an early return when adLoader couldn't be built, so the code after it doesn't use a null loader.

For tests, I set the shadow players to ASSERT on invalid state. In PlayScreenTest I do this through ShadowMediaPlayer.setCreateListener, and in MainActivityTest on the existing player, so a stop on an idle player fails the test. The back-press test builds the screen through an ActivityController, destroys it, and checks that handler no longer has progressUpdater. The save test creates a plain file, points folderPath beneath it so the folder can't be made, and expects the failure toast.